The view settings fields have misleading names. The sky dome zoom for portrait and landscape lives in fields called `width` and `height`. The coordinate system code is called `rangeLimit`, and the units choice is called `scale`. Anyone reading the zoom-selection code or the dialogs is easily misled about what each value means. Rename these fields so each name says what the value holds. Stored preferences and behaviour should stay the same.

Today the fragment picks its zoom from `zoomSettings.width` in portrait and `zoomSettings.height` in landscape. It does this in two places, `updateZoom` and `onResume`, and the comment in `onResume` has to explain the pairing. The loader fills `width` from the "skydomezoomp" key and `height` from "skydomezooml". So these are really the portrait and landscape zoom factors and have nothing to do with dimensions. In the same way, `rangeLimit` is a CRS code made of the gs_setting base plus the us_zone and ca_zone offsets, and `scale` is the 1-based units selection. I want to rename them `zoomPortrait`, `zoomLandscape`, `crsCode` and `units`. A comment would only paper over the confusion, because every reader of the fields would still run into the old names.

This is a pure rename. The preference keys, the defaults of 32600, 1 and 600, and the orientation check stay the same, so saved data keeps loading. Beyond this fragment, I need to update `ViewSettings`, including its copy constructor, `GpsUtils.loadViewSettings`, `CrsDialog`, `UnitsDialog` and `MainActivity`. I also need to search for any other readers, such as `saveZoom` and projection code. A test should check that "skydomezoomp" ends up in `zoomPortrait` and "skydomezooml" in `zoomLandscape`, and that the copy constructor carries all four fields across.